The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from b.b (W and i_2). These annotations should carry their real meaning, UI-thread-only construction and required super calls, so that lint and readers understand them and the imports resolve cleanly.

Today MyGarageAdapter$ViewHolder_ViewBinding imports b.b.W and b.b.i_2. It puts @W on the constructor that takes the ViewHolder target and the source View, and @i_2 on the overridden unbind(). The names say nothing. Their placement matches the usual binding shape: the constructor runs on the UI thread, and unbind() is a method that overrides must chain to. The unbind() comment says a second call throws because target is already cleared. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The alternative is to keep the b.b types and rename them, but that still leaves a private copy of standard annotations that tools won't recognise.

Only the imports and annotations change. The binding logic and the clear-once behaviour of unbind() stay as they are. The same substitution has to go into every other *_ViewBinding class, including the ones under the user, exercise and yard packages, and it is probably needed in further classes beyond those. I also need to confirm androidx.annotation is on the classpath. No behaviour changes, so the check is that the project compiles with no b.b imports left.